The list adapter for support messages contains small style noise. One findViewById argument is wrapped in an extra pair of parentheses, and getView ends with a stray semicolon after its closing brace. Clean these up so the adapter reads consistently with the rest of the codebase, with no change in behaviour.

In MessagesSupportAdapter, getView inflates R.layout.message_item and looks up its child views. Only the lookup for cus_msg_image wraps the resource id in doubled parentheses, so it doesn't match the lookups for cus_msg_name, cus_msg_time and msg_content. The method body also closes with "};". Java accepts that stray semicolon as an empty member declaration, but it looks like a leftover and linters flag it. Neither issue affects what is inflated, found or returned, so the fix is just to drop the extra parentheses and the semicolon.

I'm not touching the rest of getView, including the null parent passed to inflate, because that would go beyond tidying. This belongs to a wider cleanup pass, like the redundant View cast and the single-use RequestQueue local in ConvertToGas, and other files probably need a similar look. A compile check is enough here. The adapter should render rows exactly as before, and no new test is needed.